Composables that draw a painter resource still build their stability flags from `j3.e_2.$stable`. The name is unclear and does not say that it is the painter's stability value. This happens in the real-name auth screen and in several other screens: the empty state, the add-bike tip dialog, the share templates, the bike model list and the password field. Please replace that opaque reference with the Compose `Painter` type everywhere it is used. The flags passed to the image calls must keep exactly the same meaning, and the code should become easier to read and maintain.

Each image call in the real-name auth screen takes the result of `painterResource` and passes it to `ImageKt.d` together with a changed-flags integer. That integer is built as `j3.e_2.$stable` OR'd with a literal mask, such as `0x1b0` for the privacy tip and upload icons, or `0x30` for the success image. The `$stable` field is the painter type's stability bit. The receiving composable needs it to know whether the painter argument can be skipped. The problem is only the name: `j3.e_2` tells a reader nothing, and it hides that these calls depend on the painter type.

The other screens already use the same `painterResource` result with `ImageKt.d`, `p3_2.d` or `qi_2.o`. In the add-bike tip dialog there is even a local `j3.e_2 heroPainter` that receives the `painterResource` result directly. That shows the type is the painter. So I am going to import `androidx.compose.ui.graphics.painter.Painter` and write `Painter.$stable` in every place the old reference appears. Where a local is declared with the old type, it becomes `Painter` too. I am not changing other cryptic names nearby, such as `i_2.h` or `b0_2.m`. Renaming those is a separate job, and mixing them in would make this change harder to check.

The OR'd masks and the trailing default arguments, such as 120 and 104, stay untouched. The flags should therefore come out bit-for-bit the same, provided `Painter.$stable` is the same constant as the old field. That is the one assumption I need to confirm against the Compose dependency. I also have to make sure that adding the import does not clash with any existing `Painter` symbol in files that already import many short-named classes. Beyond the files listed, I will search the whole project for any remaining `j3.e_2` uses, so nothing is left half converted.

There is no new behaviour to test. The useful check is that the project compiles. After that, a screenshot or composition test of the auth screen, the empty state and the password field should render the same icons. Recomposition should also skip the same way, which shows the stability bits did not shift.